The injector method that sets `HomeActivity.appComponent` is still called `injectAppManager`, although the field and the value it sets are an `AppComponent`. The LittleVideo presenter has the same mismatch. The names should match what is injected, so the wiring reads clearly and does not suggest an app manager.

Right now `HomeActivityMembersInjector.injectMembers` calls `injectAppManager(instance, appComponentProvider.get())`. That static method assigns to `instance.appComponent`. The provider and the field already say "app component", so only the method name is left over. `DaggerHomeComponent` calls the same method and passes the whole `appComponent` in. On the LittleVideo side the mismatch goes further. `LittleVideoPresenter` has a field named `appManager` whose type is `AppComponent`. Its factory keeps an `appManagerProvider`, and `loadVideoList` reads `appManager.extras()`.

I'm renaming the method to `injectAppComponent` and not adding a second alias. An alias would keep the confusing name alive. Every caller has to move together: `injectMembers`, `DaggerHomeComponent`, the LittleVideo factory and `DaggerLittleVideoFragmentComponent`. The presenter's field and its provider also need new names. It's worth searching the project for any remaining `injectAppManager` calls. Nothing changes at runtime, so the real check is that it compiles and the field still gets set after injection.